The grammar list's level filter chips are broken. Picking a level shows either every grammar item or none, because the filter never looks at each item's own level. A FilterClick that arrives before the first load finishes can crash the screen. After a reload the list shows all items again, but the previously chosen chip stays highlighted. Level filters should show only grammars of that level, early taps should not crash, and the highlighted chip should always match the list.

In the FilterClick branch of GrammarListViewModel, the "else" case filters with getLevelTagByLevelNumber(0) == event.filterName. That condition is the same for every element, so the result is either the whole cached list or an empty one, depending only on whether the clicked chip happens to equal the tag for level 0. Filtering needs to compare each Grammar's own level with the chip name, so I'll write it as it.level == event.filterName. That assumes Grammar.level holds the same tag strings the chips send as filterName, and I should check that. With that done the helper import is no longer used and can go. All three branches also dereference the cached grammarLevels with !!, and that cache is only set on DataState.Success, so a tap during loading throws. Falling back to an empty list with orEmpty() is enough there. The empty list is overwritten once data arrives.

On Success the code replaces grammars with the full list but leaves selectedFilterIndex untouched, so the UI highlights a filter that isn't applied. I could re-apply the stored filter after the reload, but the cache has no record of the last filterName, and resetting to index 0 ("all") is simpler and consistent. Tests should check three things. A level filter returns only the items whose level matches. FilterClick before load yields an empty list rather than an exception. A Success after choosing a filter sets the index back to 0 and restores the full list.